Renaming a file in the storage section needs a clear rule for a blank name. Typing only spaces and confirming should be refused with the "Please enter a name" message, and the file should keep its old name. The existing rule that a rename keeps the extension (report.pdf renamed to "final" becomes final.pdf) must still hold. Separately, the "+" button on the photos tab now opens the timeline sheet, so the check that this sheet has no "new folder" entry belongs with the photo tests. Folder-creation tests should only cover folder creation.

The rename test today opens the rename dialog on report.pdf and checks that the text field is prefilled with "report". It then types "final", confirms, and waits for "final.pdf". Nothing covers a blank or whitespace-only name. A rename to "   " is the one input most likely to slip through, because a check that only tests for emptiness would accept it. Whether the dialog refuses it correctly needs a look on the dialog side. Either way, the behaviour should be pinned by a test.

I am extending the existing rename test rather than adding a new one, since it already has the server file, the activity and the row selection set up. The new first pass opens rename and asserts the "report" prefill, which moves up from the old position. It then sets "   ", confirms, and waits for "Please enter a name" to appear in the view texts. It also asserts that the server still finds report.pdf, which shows the file kept its old name. After that, rename is opened a second time for the normal "final" flow. That second opening also shows the dialog can be used again after a refused attempt. I use spaces instead of an empty string on purpose, because spaces are the stricter case.

The folder test currently ends by building an ActionBottomSheetDialogFragment in TIMELINE mode by hand. It shows that sheet under the tag "timeline" and asserts that menu_new_folder is GONE. That was always artificial, because the "+" button only ever opened FILES mode. Now showAddSheet in SmartDriveFragment picks TIMELINE when the current index is PHOTOS. So the meaningful check is to press the real "+" on the photos tab and inspect that sheet. PhotoUploadTest is gaining an addSheet helper that does exactly this, so the timeline assertion probably belongs there. I am removing it here, renaming the test to say only that it refuses an empty folder name, and dropping the now-unused ActionBottomSheetMode import. The section helper, DialogFragment and ShadowLooper may still be used elsewhere in the file, so I need to check before touching those imports.

One edge case is that the refusal message might be shown through something other than a view in the decor tree. In that case the texts(root) wait would fail, so I need to confirm where "Please enter a name" is actually rendered. Another is that the second rename must still act on the selected row after the first dialog closes or stays open. Using dialog() again to fetch the current dialog handles both cases.

The tests should pin down three things: whitespace-only names are refused with the message, the server file is left untouched, and the extension is still kept on a valid rename.